The shared shimmer state currently exposes its visibility flag, loading flag and progress animatable as plain public properties, and the shimmer composables read them directly. The state holder is being reworked so that this internal state is no longer reached as fields, which breaks these call sites. The shared provider and the one-shot shimmer need to read visibility, loading and progress through the state's new accessors. Behaviour must not change: one sweep per visibility change, the shimmer played once per key, and progress frames causing only redraws, not recomposition.

Right now `SharedShimmerProvider` keys a `LaunchedEffect` on `state.isContentVisible`. It returns early when content is hidden or `isLoading` is set. Otherwise it snaps `state.progress` to the start and animates it linearly to the end, from -1 to 2 for LTR and flipped for RTL. `OneShotShimmer` decides `shouldShimmer` from `hasPlayed` or from visible-and-not-loading. It calls `showContent()` from a `SideEffect` when content is not yet visible, and reads `progress.value` inside the draw block so animation frames only redraw. All of these are property reads on the shared state, and the state class probably no longer offers them as properties. So each read has to become a call to the matching accessor: `isContentVisible()`, `isLoading()` and `getProgress()`.

I'm keeping this mechanical on purpose. I don't restructure the effect or cache the values in locals, because the timing of each read matters. The effect key has to stay the current visibility value, so it still restarts only when visibility flips. The `isLoading` read in composition must stay snapshot-backed so the overlay disappears once loading is set. The progress read must stay inside the draw lambda and not be hoisted into composition. Otherwise every frame would recompose, which the existing comment warns against. That means the accessors must return the same snapshot-backed state objects, not copies or plain fields. I still need to check that in the state class. Other callers of these members elsewhere in the project probably need the same update.

A test should pin down a few things. The sweep runs once after content becomes visible and does not repeat after loading is set. The shimmer still shows on recomposition for a key already marked played. The overlay goes away when loading becomes true.